The shared base type for our data-binding view models is called BaseFragment2. It is not a fragment at all: it is an abstract ViewModel that implements Observable. The name misleads anyone reading a subclass or a field typed with it. Give it a name that says what it is, and keep behaviour unchanged.

BaseFragment2 is an abstract class extending ViewModel and implementing androidx.databinding.Observable. Despite the name, it has no fragment behaviour. Every view-model-like holder extends it: TimeoutTask, ContactViewModel, the delete-account screens, CrystalsShopViewModel and others. Generated bindings also hold their viewModel field as this type. In this file, both the mode 0 branch and the blocking branch read activity.delegate into a local typed BaseFragment2, then cast it to VideoRouletteSession and call finishCall(false). I'm renaming the class to ObservableViewModel, which describes it accurately. I'm not splitting or reshaping it.

This is a pure rename, so the work is mechanical but must be complete. The class file moves. Every extends clause changes, and so do binding locals like owner and base, the DialogHost doc comment, and VideoCallActivity.delegate's declared type. In this file only the two local declarations change. The null check and the VideoRouletteSession cast stay as they are. Compilation is the real test. Existing call-flow behaviour should stay identical, with no new test logic required.